Tapping an image in the grid should open the full-screen preview at the tapped picture, but the preview setup here calls the preview builder through unclear names (`to`, and two overloaded `a` calls). The call sites should use the preview library's descriptive API so the code builds and reads clearly, matching the other image adapters.

Today the click handler fills in preview info, builds a `GPreviewBuilder` from `mContext` cast to `Activity`, and then mixes readable calls (`setData`, `setDrag`, `setType`, `start`) with `to(PicturePreviewFragment.class)`, `a(position)` and `a(false)`. Which setting each `a` overload changes depends on argument types, so it is hard to tell that one sets the start index and the other turns off single fling. These names probably no longer resolve against the library version the project uses. I'll switch to `setUserFragment`, `setCurrentIndex` and `setSingleFling`, and leave the data, drag, indicator and start calls as they are.

The same rename has to happen everywhere the builder is used: the organize-style adapters and fragment, the profile settings screen and the release grid adapter, along with some utility imports. The `Activity` cast stays, so `mContext` must still be an Activity. A check should confirm that tapping image N opens the preview on image N with the number indicator, no drag-to-close and no single fling.